After login, the suitability checks never see the trade replies unless one particular page is on top. The replies, and the results of the check pages, should reach the checks from whichever page is showing. Otherwise the checks stall or miss their outcome.

Today preHandleMessage in PbHandler only checks that the message and its data bundle are non-null, and returns that result. Any common processing happens later in each page's own handling. So the post-login suitability checks only get a trade reply if the page on top happens to forward it. Every page's handler probably goes through preHandleMessage first, which makes it the one shared place to intercept. I'll keep the null guard returning false and, once a message passes, hand it to PbEligibilityManager.getInstance().processMsg before returning true. That is simpler than adding a forward to every page. Messages that fail the guard never reach the manager.

The check pages are opened for a result from whichever activity is on top. So PbBaseActivity also needs an onActivityResult override that calls super and then forwards to the manager. A test should pin down three things: a null message or null data returns false without calling the manager, a valid message reaches processMsg and returns true, and an activity result reaches the manager.